Favorite thoughts break when a quote contains any of the characters *, @, # or &. The favorites list then splits the quote into pieces and pairs quotes with the wrong authors. Elsewhere, a short thought shows as already favorited just because it appears inside a longer saved one. A favorite should be saved and listed intact whatever characters it holds, and should only count as favorited when a saved quote matches it exactly.

The favorites activity reads FAVORITE_MESSAGES and hands it to a StringTokenizer with "*@#&" as the delimiter set. StringTokenizer treats each of those four characters as a separate delimiter. A quote holding a single "&" or "*" therefore splits into extra tokens, and every quote/author pair after it shifts. Each record is written as quote, "*@#&", author, "*@#&", so the real boundary is the whole four-character sequence. I'll split on that literal sequence, escaping the asterisk in the regex, and index the resulting array in pairs instead of pulling tokens one at a time. The StringTokenizer import then goes away.

Edge cases: String.split drops trailing empty strings, so the final separator does not add a token, and an odd count still drops the last token through length/2. One case does not change. A string made only of separators used to give zero tokens, and split still gives zero because every piece is a trailing empty string, so I'll soften that comment to "separators" and check it. The membership checks in the list adapter and the detail activity also need exact-record matching. A test should save a quote containing these characters and confirm the list shows it whole with the right author.